The resource test only checks that each generated ID maps back to its own resource name. It never checks that the application actually runs with the intended theme. If the manifest's theme is dropped or points at the wrong style, nothing fails. Add that check to the test.

Right now everyIdNamesItsResource walks every nested class of R. For each public field it asserts that getResourceName on the field's int value returns "com.brarora.gestaoeclesiastica:" plus the type's simple name, a slash and the field name. That shows IDs and names agree. It says nothing about how the application is set up. The theme lives in the manifest, probably as android:theme, and a wrong or missing value would pass unnoticed. Robolectric exposes the parsed manifest through getApplicationInfo(), so I can assert that its theme field equals R.style.AppTheme. I'll put that assertion after the loop in the same test rather than in a new method, since it is the same kind of resource-wiring check.

If no theme is set, the field is 0 and the assertion fails, which is the result I want. While I'm in here, I'll switch the loop variable to var, so the java.lang.reflect.Field import goes away.